ScopedTask can only be built from a view model and a kind, and it runs only kind 11. ClickHandler case 9 needs to create kind 17 with a completion and the focus requester it has just focused, so the file must accept that form. Running kind 17 should fail with a clear message rather than a generic one.

Today ScopedTask has a private constructor taking (kind, value) and a public one taking (viewModel, kind). Its invoke dispatches kind 11 to loadPerson and throws UnsupportedOperationException("ScopedTask kind $kind") for every other kind. ClickHandler case 9 launches kind 17 with arguments in the order (kind, completion, captured value). Nothing builds that case, and its body is probably not available anywhere. So I add a public constructor with that signature. It drops the continuation, which I suppress as unused, and forwards kind and target to the private one. That needs a kotlin.coroutines.Continuation import.

I could let kind 17 fall through to the else branch. Giving it its own branch makes the error say it has no body, which separates it from kinds that are simply unknown. The captured value is typed Any?, so the constructor accepts a focus requester without the class needing to know its type. A test should check three things: the new constructor keeps kind and target, kind 17 throws "ScopedTask kind 17 has no body", and kind 11 still calls loadPerson.